In the rain branch of the Rudeus staff weather procedure, the counter for extinguished fires is named as if it counts smoke particles. It counts every fire put out and feeds the chat message, but its name suggests it is only the particle cap. This misleads anyone reading or changing the message or the particle limit. The counter should be named for what it tracks, with the same behaviour as today.

In the rain branch, the code scans a cube of radius 10 and extinguishes fire. Each time it puts one out, it increments `particleCount`. It then uses `++particleCount <= 20` to decide whether to spawn LARGE_SMOKE, so only the first 20 fires get smoke. The same variable later decides which sound and chat message to use and is printed as the number of fires put out. The comment already says every extinguished fire is counted and the message reports the full count. The name is the only part that says "particles", which invites someone to think the reported number is capped at 20, or to reuse the variable wrongly.

I'm renaming it to `extinguishedCount`, which matches `hydratedCount` next to it. Another option is a separate particle counter alongside a fire counter, but one variable already does both jobs correctly. A second counter would only add state that could drift out of sync. The 20 limit stays inline where it is.

Every read and write of the variable sits in this method: the declaration, the pre-increment in the smoke check, the two conditions in the sound and message chain, and the two string concatenations. All of them have to change together, or the code won't compile. Behaviour must not change. A check should confirm that, with more than 20 fires in range, smoke appears for only 20 of them while the message reports the full count. The combined and fire-only messages should still be chosen as before.